The local music list has nowhere reliable to read from or write to. The database already creates a LocalMusic table with a unique index on the file path, but it offers no accessor for it, unlike favourites, albums, long audio and play history. Screens such as the local song list therefore cannot query, insert or update scanned tracks through the shared database. Each row also lacks a place to keep the richer song details the player needs beyond path, names, duration, size and hash. Local tracks should be stored and read like every other kind of song.

Right now the database class defines tables and lazily builds DAOs for protocol content, favourite songs, album favourites, favourite long audio and play history. Each DAO sits in a volatile field and is handed out through a double-checked lock on the database instance. Its required type converters are registered in the converters map. LocalMusic differs from all of them. Its table is created in createAllTables with columns for localMusicId, filePath, folderPath, displayName, trackName, artistName, albumName, duration, size and hashValue, plus the unique index index_LocalMusic_filePath, yet no DAO is ever exposed. Nothing that goes through the database can touch those rows, so the new local song list has nothing to bind to.

The need has two parts. The first is an accessor that returns a LocalMusicDao built on this database. The second is one more column on the table to hold the per-track song details. I'll call that column songInfo and store it as nullable TEXT, probably a serialized form of the song entity. I'm choosing a single text column over spreading the fields into separate columns because the existing columns already cover what the list sorts and displays. The extra detail is only needed as a whole when a track is handed to the player, and this keeps the schema change to one column.

For the accessor I'll copy the pattern the other DAOs use exactly. I'll add a volatile _localMusicDao field, and the method will return it directly if it is set. Otherwise it synchronizes on this, checks again, creates a LocalMusicDao_Impl(this) and returns it. I'll also put LocalMusicDao.class into the type converters map using LocalMusicDao_Impl.getRequiredConverters(), like the others do. I considered opening a separate helper database for local tracks, the way the download service keeps its own SQLiteOpenHelper. That would duplicate a table this database already owns and would split the local song data across two files, so I'm not doing it.

The edge case that matters is existing installs. createAllTables uses CREATE TABLE IF NOT EXISTS, so a device that already has a LocalMusic table will keep the old shape without songInfo. Any query that reads the new column would then fail. I still need to check the schema version, the identity hash and the validation step in this class, and add a migration that runs ALTER TABLE to add songInfo, or at least bump the version so the fallback handles it. The expected column set used during validation also has to include songInfo. Otherwise a freshly created table will fail its own check.

Outside this class, the abstract KugouAutoDatabase has to declare localMusicDao() so the override compiles. LocalMusicDao and its implementation have to exist with a static getRequiredConverters(). The LocalMusic entity needs a songInfo field, and the local song list and its adapter need to be wired to read through the new DAO. If songInfo is serialized from an object, the DAO probably needs a converter, and that converter has to be among the ones it declares.

A test should open a fresh database and confirm that LocalMusic has a songInfo column and still has the unique filePath index. It should call localMusicDao() twice and get the same instance. It should insert a track with songInfo set and read it back intact. It should check that a second insert with the same filePath behaves as the DAO's conflict strategy says. Finally, a migration test should start from the old schema without songInfo and show the upgraded table opens and accepts the new column.